In the text file picker, loading one folder after another seems to keep the files from earlier folders in the list. The list also appears to be changed on a background thread while the screen and the search filter still hold it. After tapping a file and choosing a type in the audio type dialog, the answer reaches the screen only through a separate task object, and the async code uses names that are hard to follow. Each folder load should show only that folder's files, and search should match them. Picking a type should still read the file and open it.

Right now `initData` creates one `fileList` and gives that same instance to the adapter, and the search filter is bound to it too. `loadFiles` runs its work on a background thread and, as the field's own comment says, adds to that list. I see nothing in this flow that clears the list before a load. So loading a second folder probably adds its files after the first folder's files. Also, the list that `RecyclerView` and `TextFilter` are reading gets changed off the main thread. Both problems come from sharing one mutable list between the background load and the UI.

My fix is to make a new list inside the background part of `loadFiles`, after `currentDir` is resolved and before the storage state check. The main-thread consumer then gives that new list to the adapter and the search filter. I could clear the shared list at the start of each load instead, but that would still change the adapter's data on a worker thread, so I'd rather swap in a fresh list. The downside is that anything holding the old reference would now be stale. So the consumer must rebind both the adapter and `TextFilter` to the new list, or search will keep matching the previous folder. I need to check how the consumer and the filter get their list today. I'll also rewrite the field's comment so it no longer says the list is shared.

Next is the type-selection path. The activity implements `TranscribeCallback.startTranscription`, but it also builds a `TranscribeTask(this, this)` just so it can give the dialog an `AudioCallback`. That is an extra hop I don't need. I'll have the activity implement the callback the dialog actually expects, under its new package and method name (`onTypeSelected`), and pass `TextActivity.this` straight to `AudioTypeDialog.show`. Then the `transcribeListener` field and its setup in `initData` go away. The class comment should point at the dialog's callback instead of `startTranscription`. The body stays the same: show loading, read the selected file with `FileUtils.readTxtFile` off the main thread, then hide loading and continue on the main thread.

The async chains use classes and methods whose meaning is unclear (`i_2.c`, `k_2`, `d_2`, `.m`, `.g`, `.j`). I'll write both chains with the plain RxJava API: `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer`. The threading intent is then obvious to a reader. Other screens are moving to new package and method names at the same time, so the imports here have to match: `audio.AudioCallback` replaces the old transcription types. The project needs to build with the RxJava and RxAndroid dependencies available.

For edge cases: when `path` is null, `currentDir` falls back to external storage, and that still happens before the new list is made. When storage is not mounted, the new list stays empty. The screen then shows nothing instead of the last folder's files, which is what I want. The existing guard for `listFiles()` returning null stays. `selectedText` is set before the dialog opens, so reading it on the background thread in the callback is still valid.

Tests should check these things. Loading folder A and then folder B shows only B's files. Searching after the switch matches only B. With storage unmounted, the list is empty. Tapping a file, choosing a type, and getting the callback reads the file contents and opens the next screen with them.